The wallpaper screen's shared state is declared and read through types with unclear names. The selected bitmap field and the local screen-width state use one such type, and every read of the orientation, background colour and screen-width states casts to another. Other screens, and the shared state in MainActivity, are moving to the standard Compose state types, so this screen's declarations and casts no longer match what it reads. The screen should use the same standard state types as the rest of the app. It must still build, and the preview, background and column layout must look and behave exactly as they do now.

Right now `WallpaperScreen.selectedBitmap` is typed as `y.p0_2<Bitmap>` and built with `y.y1_2.c(null, null, 2)`, so it starts out null. The layout code reads shared state by casting to `y.t1_2` and calling `getValue()`. That covers `MainActivity.isPortrait` for the preview spacing, `ButtonStyles.backgroundColor` for the box background, and `MainActivity.screenWidthDp`. In the setup path the width state goes into a local typed `y.p0_2<o1.d_2>` through an explicit `(y.p0_2)` cast, with a second raw alias pointing at the same object.

The problem is that the fields these reads depend on are changing type. MainActivity is moving its process-wide state from `StateValue` to `MutableState`. Navigation, the apply screen and the submit action are moving their own fields to `MutableState` and their reads to `SnapshotMutableStateImpl`. If this file keeps its old declarations and casts, it disagrees with the types it reads from. At best that is confusing, and it is probably a compile or runtime cast failure.

I'll follow the pattern the other files use. Declarations and the local width variables become `MutableState`, and reads cast to `SnapshotMutableStateImpl` before calling `getValue()`. I could drop the casts and call `getValue()` on the interface directly, which would be tidier. But that would make this file read differently from its neighbours in the same sweep, so I'll keep the cast form and change only the types. The factory `y.y1_2.c` stays as the way the bitmap state is created, so its starting value does not change. One thing still needs a look: that `y.y1_2.c` returns something assignable to `MutableState`. The same factory is assigned to `MutableState` fields in the navigation and apply screens, so it probably does.

The edge case I care about is the concrete cast. If any of `isPortrait`, `backgroundColor` or `screenWidthDp` is backed by an implementation other than `SnapshotMutableStateImpl`, the cast throws while the screen is composing. I need to check how `States.create` and the `ButtonStyles` field build their values. The layout arithmetic stays as it is. In landscape the default spacing is divided by 1.65. The width is split into `0.5 + 2` column units, and the leftover width is spread over 5 gaps. The null checks on `lazyListState` and the view model are untouched. Other readers of `selectedBitmap`, and of the shared fields this file reads, still need to be found and moved to the new types. Some of them are in files I'm not touching here.

Tests should first confirm that everything compiles against the retyped MainActivity fields. Then they should pin down behaviour. `selectedBitmap` starts null. A 400 dp width gives a column width of 160 and an element space of 16. The preview spacing equals the default spacing in portrait and is that value divided by 1.65 in landscape. Changing the background colour state should still recompose the box. If composing the screen reaches every cast, that also shows no read fails on its concrete type.